The view binding class for the payment platform list item (common_item_pay_platform) does not compile. An import line holds a description sentence instead of a package. The root view's type is written twice over, once short and once fully qualified, in the field, the constructor, getRoot() and the cast in bind(). The class comment describes a LinearLayout, but the class gives callers no way to reach it. The file needs to be valid Java again, with the payment item's inner LinearLayout (id itemRoot) usable from code alongside the logo and the name.

Right now CommonItemPayPlatformBinding is malformed. The first import after the viewbinding imports is a prose sentence, not a package name. MaterialCardView never gets a real import. Everywhere the root type appears, it reads "MaterialCardView com.google.android.material.card.MaterialCardView": the rootView field, the constructor parameter, getRoot(), and the cast in bind(). None of that parses. The class Javadoc holds what looks like a layout note ("itemRoot:LinearLayout:itemRoot:android.widget.LinearLayout"). The layout probably has a LinearLayout with id itemRoot inside the card, but the binding only exposes logo and name.

The cleanest fix is to make this read like a normal view binding. I'll import com.google.android.material.card.MaterialCardView properly and use the short name everywhere. The descriptive sentence moves into the class Javadoc, which is where it belongs. The layout note becomes a real public final LinearLayout itemRoot field, which means adding the android.widget.LinearLayout import too.

I could just delete the layout note and leave the binding with logo and name. I'd rather expose itemRoot, because the layout seems to name it on purpose and callers may want to style or click the inner row. Making the field @NonNull matches how logo and name are handled.

In bind(), itemRoot gets the same lookup pattern as the other views: ViewBindings.findChildViewById with R.id.itemRoot, and a break out of the missingId block if it is null. I'll put it first, in layout order. That means a missing itemRoot now throws the "Missing required view with ID" NullPointerException with its resource name. So I still need to check that R.id.itemRoot exists in the layout with this module's R, and that the view really is a LinearLayout. The constructor gains an itemRoot parameter between rootView and logo, and the return statement passes it along. The constructor is private, so only bind() needs to change.

A test should inflate the layout through the binding and check two things. getRoot() is a MaterialCardView, and itemRoot, logo and name are all non-null. Calling bind() on a view without itemRoot should throw the NullPointerException naming that id.